The reactivation section is out of step with the code around it. It still uses the old spacing token names and the old entry-point argument name on the reactivation web view route, and it draws its call-to-action through the old single-button composable. As a result, the section no longer builds. UI tests also cannot reliably find the reactivation button. The section should build again, and its button should carry the tag "TAG_PREVIOUS_SUBSCRIPTION_PLAN_REACTIVATION_BUTTON". Clicking the button must still fire the same analytics in the same order and open the web view for the right subscription and entry point.

Right now `ReactivationSection` renders its CTA with `ReactivationButton(modifier, text, onClick)`. It pads the details column with `ZestSpacing.small2` and the voucher button with `ZestSpacing.small1`. It builds `ReactivationWebViewRoute` with an `entryPoint` argument. The new composables elsewhere in the feature already use `ZestSpacing.small_1` and `small_2`, so the design-system tokens have probably been renamed. The route's parameter is probably now `screenEntryPoint`, and the button is now a plural `ReactivationButtons` that takes a UI model plus an `onCTAClicked` callback. Each of these is a compile break, not a behaviour change, so I want the smallest edits that follow the new names.

I will import `ReactivationButtonsUiModel` and fill it with `model.reactivationButtonText` and a fixed test tag. I could instead tack a `testTag` modifier onto the passed-in modifier. However, the model has a field for the tag, so the composable presumably applies it itself, and supplying it there keeps the tag next to the text. The body of the click lambda stays the same. It fires `ReviewPlanCTAClick`, then `ReviewDetailsCTAClickStatsig(model.entryPoint.label)`, then requests navigation. The comment above the call depends on that order, and the Statsig event's label must match the entry point passed to the route. I only change the route's argument name and keep `model.entryPoint` as its value. I also need to confirm that `ReactivationButtons` invokes `onCTAClicked` exactly once per tap.

A test should find the node tagged "TAG_PREVIOUS_SUBSCRIPTION_PLAN_REACTIVATION_BUTTON" and check that it shows the model's button text. After a click, it should assert that the two analytics events arrive in order, with the entry point label, before a single `ReactivationWebViewRoute` carrying the model's subscription id and entry point. The voucher button should still be found by "TAG_VOUCHER_DISCOVERABILITY_BUTTON".